In GroupView.refresh(), the local that holds each newly built row view is named tmpView. The name suggests a throwaway, but the variable is the row view that gets bound, refreshed and added to the group. I'd like it renamed to say what it holds, so the loop reads clearly to the next maintainer.

Today refresh() declares a single BaseRowView local, tmpView, before the loop. For each item it assigns a NormalRowView, ProfileRowView or ToggleRowView depending on the item's runtime class, then calls bind(item, listener) and refresh() on it and passes it to addView. Nothing about it is temporary: it is the real child view, so the name misleads. I'll rename it rowView and leave everything else as it is, including the declaration outside the loop and the instanceof chain. Moving the declaration into the loop would also be reasonable, but it changes scope, so I'll keep it out of this change.

The variable is local to refresh(), so no other code needs updating. Behaviour should not change. If an item matches none of the three row types, the variable still holds the previous row view or null, and the rename leaves that as it is. No new test is needed. Existing rendering of a group should come out exactly the same.